The booking screen's menu has no way to get a view model today: the "booking screen" region of the app component is empty, so the menu cannot be shown with the user's accounts, payment method, promo codes or account switching. The menu should build from the app's existing singleton dependencies. That way it reflects the signed-in account and the feature flags for personal login, business login, promo codes and payment configuration.

The app component's booking-screen region is empty right now. The booking Hilt entry point is a bare interface, so nothing there can reach the singleton graph. The menu's module, ProvideMenuModule.provide, needs an account repository, an account provider, a user-type checker, a payment gateway, a promo service, a navigator and several flag sources. I plan to expose the singletons it needs through BookingDependencies. Then a menuViewModel() function on the component can assemble the rest by hand. That matches how the component already works with plain modules, and it avoids adding Hilt bindings for menu-only classes.

One object, UserAccountsRepository, implements AccountRepository, AccountProvider and UserTypeChecker. I'll hold a single lazy instance and pass it in all three slots. The same instance goes into AccountPaymentGateway, so the accounts list is cached once and shared. If each slot got its own copy, there would be three separate network loads and caches that could disagree after refresh or close.

MenuNavigator, PromoServiceImpl and the two flag use cases only need entry-point dependencies, so I create them inline each time the view model is requested.

A test should check that the menu sees one shared repository. It should also check that a failed account load ends in an error result and not a crash. The argument order in provide should be verified as well, because the three repository slots and the two boolean flag sources share types and could easily be swapped without the compiler noticing.